A protected int in the level base activity is named `flag`, but it is not a flag. It counts how many of the four answer options are currently ticked for the question. Every level and series screen reads and writes it, most of all in the "clear answer" logic that branches on values 1 through 4. The name misleads anyone reading that code and sits badly beside the real boolean "ticked" flags. The field should have a name that says it is a count, with comments to match, and no change in what any screen does.

The field is declared once in LevelBaseActivity as `protected int flag = 0`. The base `changeUnAnserToAnser` increments it each time an option is picked, next to setting `ticked1`–`ticked4`, `select`, and appending to `arrResult` and `ticks`. In Level31, `imgChange` and `setAnswerIntoArraylist` set it to 0. Level31 also has its own selection handler that increments it the same way. Its `funClearAnserCondition` switches on values 1, 2, 3 and 4 to decide which combination of ticked options to revert, and sets it back to 0 after undoing. So the value is the number of options picked for the current question. Calling it `flag` hides that, and the code already uses "flags" for the four `ticked` booleans. Level31's Javadoc even lists "flag" and "the four ticked flags" side by side.

I'm renaming it to `tickCount`. That says what it holds and ties it to `ticks` and the `ticked` booleans. The rename covers the declaration, every read and write, and every comment or Javadoc that names the field. In Level31 that means `imgChange`, `setAnswerIntoArraylist`, all branches of `funClearAnserCondition`, and the local selection handler. It also includes the doc on `imgChange` and the comment in the pair branches saying the value "returns to 0". Mentions of "ticked flags" stay as they are, because those really are boolean flags.

It is tempting to go further and drop the counter, deriving the count from `ticks.size()` or from the number of true `ticked` booleans. I'm not doing that here. `changeAserToUnAnser` is documented as removing an entry from `ticks` while leaving the count and `select` unchanged. The Level25 doc also says nothing happens when the count does not match the true ticked flags. So the stored count and those derived values can differ today, and swapping one for another would change what the clear button does. This change stays a pure rename with identical behavior. Whether the count should be derived is a separate question.

Because the field is protected and shared, a rename in the base class breaks every subclass that still says `flag`. SeriesActivity resets it in two places. Level25 and Level36 follow the same pattern as Level31 in `imgChange`, `setAnswerIntoArraylist` and `funClearAnserCondition`. Other level classes probably do too. The compiler will list every remaining use, and I'll fix each one until it builds cleanly. I also need to check that no subclass declares its own field or local named `flag`, which would shadow the base field. Renaming one side and not the other would silently split the state.

The edge cases are the existing ones, and they must keep working. The count is reset before `setAnswerIntoArraylist` runs in `imgChange`. It returns to 0 only when something was actually undone, so nothing changes while `ticks` is empty. Only the first matching pair or triple branch resets the options. The timeout path, with `Val` at 35, still records "[0, 0]" regardless of the count.

A test should fix the behavior, not the name. Ticking one option and clearing should remove the last `ticks` entry, revert that option and bring the count to 0. Ticking two or three options and clearing should empty `ticks`, revert all of them and zero the count. Moving to the next question should record the previous answer before resetting the selection state. Running those checks on Level31, Level25 and Level36 before and after the rename, with matching results, is the confirmation I want.